In the video list screen binding, the included common title is exposed as `titleBar` even though the view it binds is looked up as `titleParent`. The sibling screen bindings carry the same mismatch. The public field should be named after the include's id, so callers reach the title by one consistent name across these screens.

Right now `ActivityMyVideoBinding.bind` looks up the include as `titleParent`, wraps it with `CommonTitleBinding.bind`, and hands the result to the private constructor. The constructor stores it in a public field called `titleBar`. So the field name and the view it comes from disagree. The fix is to rename the field, the constructor parameter and the local `binding_titleBar` to `titleParent` / `binding_titleParent`. Renaming the lookup the other way would mean changing the id that the lookup and the missing-view check already key on, so the field is the side to change. Nothing else about the binding changes: the ConstraintLayout cast, the null check that breaks to `missingId`, and the exception message all stay as they are.

The same rename applies to the upload-file, vrpoint, interests, performance and message bindings. Any activity code that reads `binding.titleBar` on these screens will stop compiling. Those call sites probably need updating to `titleParent`, and I still need to find them. A build that compiles every screen using these bindings is the real test. A quick check that `binding.titleParent` returns the bound common title is worth having too.